People who bought a ticket and never received it, or cannot find it, have nowhere to go in the app's profile for help. The profile menu should offer a "find my ticket" flow that guides them through what the seller sent, the email and the seller, and then to support.

ProfileFragment builds its menu from screens(), a list pairing a string resource with a lambda that creates the fragment. Today it holds notifications, regional settings, FAQ, support and confidentiality, and there is no entry point for a user looking for a lost ticket. The flow's screens live under the findticket package and are hosted by FindTicketHostFragment. AskSellerNameFragment, ChatFragment and InstructionFragment reach that host through find and call its navigation methods, while IsAllCheckedFragment and EmailAccuracyFragment reach it through find for their view-model factories, so the profile only needs to open the host.

I will import FindTicketHostFragment and add one pair with R.string.profile_find_ticket, placed after regional settings and before FAQ, so that it sits near support. This follows the existing regional-settings host pattern and avoids adding special navigation code. That string resource must also be defined. The host's dependencies probably come through ProfileFeatureDependencies or a similar provider, and that still needs a check. A test should confirm that the new menu item opens FindTicketHostFragment and that the order of the other items stays the same.